Logging goes through two separate helpers, both named LogUtil2, one in the `util` package and one in the `utils` package. Screens and tasks use them inconsistently. We want the whole app to log through a single helper so that output and log levels behave the same everywhere.

In the order confirmation activity, a failed server response (the non-success branch after parsing the JSON) is logged with `LogUtil2.log(jsonObject.optString("msg"))`. That `LogUtil2` comes from `com.zalvafen.vhealth.utils`. Other screens import a `LogUtil2` from `com.zalvafen.vhealth.util`, so two near-identical classes coexist. I am moving every caller onto `com.zalvafen.vhealth.util.LogUtils` with a fixed mapping: `log` becomes `i`, `debug` stays `debug`, and `error`/`logError` become `error`. This file only needs the `log` to `i` swap and the import change. The other `utils` imports here, `AppManager` and `CommonUtil`, stay as they are. Merging those packages is separate work.

`optString` returns an empty string when `msg` is missing, so I should check that `LogUtils.i` handles an empty message the way the old call did. It is also worth confirming that `i` logs at a level that still appears in the builds where these messages were visible before. Once every caller is migrated, a build and a search should show no remaining `LogUtil2` references. Then both old classes can probably be deleted.